The power press save handler has a generic name, `ResponseHandler`, that does not say which form or response it handles. That makes it hard to tell apart from the per-form save callbacks such as `StabilitySaveCallback`. It should get a name tied to the TorneZo save. Every reference, including comments, should follow it, so readers and search land on the right class.

Right now the listener in `app.tornezo.listeners` is called `ResponseHandler`. It implements `ResponseListener` and takes the activity plus a `resetForm` flag. After a save it either finishes `AddTorneZoActivity` or clears and refills the form. Any other response shows the server message as a toast. The name reads like a shared utility. `ReportSubmitListener` already imports `StabilitySaveCallback` for another form, so I'll follow that pattern and rename the class to `TorneZoSaveCallback`. I'm not adding a prefixed alias or wrapper. Behaviour stays the same: same constructor and fields, and the same `resetForm` meaning.

The class file moves under the new name. Its import in `ReportSubmitListener`, the `new ...(activity, next)` call passed to `ApiClient.send`, and the comment there all need updating. So does the field comment in `AddTorneZoActivity` that says who clears the form. Other references probably exist and need a project-wide search, including any manifest or string use. A test only has to confirm that the project compiles and that submitting still resets or finishes the form according to `next`.